The workouts pager adapter is hard to read and maintain. It extends a base class with a meaningless short name (u_2), overrides methods called d() and t(), calls j() to refresh, and does its null checks through a helper in a package named wm. None of these say what they do. A reader can't tell that d() is the page count or that t() builds a page fragment. The adapter should use the real pager adapter base class, the standard Kotlin intrinsics and the proper method names, with the same behavior. That way it reads like the other pager adapters and can be checked against the library documentation.

Right now the adapter extends u_2 and calls super(fm, 1) in its constructor. It overrides d() to return workouts.size() and t(int) to build a fragment from the workout at that index and its status. setWorkouts stores the caller's list by reference, recomputes activeWorkoutId through workoutsHelper.getFirstActiveWorkoutId, and then calls j(). From that shape, u_2 is a FragmentStatePagerAdapter: d is getCount, t is getItem, and j is notifyDataSetChanged. The wm.Intrinsics.g calls carry parameter-name strings exactly like Kotlin's checkNotNullParameter. So the fix is renaming, not redesign.

Another route would be to leave u_2 and add clearly named wrapper methods on top of it. That keeps the odd names alive and doubles the surface. Switching straight to androidx.fragment.app.FragmentStatePagerAdapter and kotlin.jvm.internal.Intrinsics matches how FoodMenuPagerAdapter and WorkoutsPresenter are being moved to the same base and the same checks. The renames must line up exactly with the overridden signatures. If getCount or getItem were misspelled, @Override would catch it at compile time, which is what I want. The constructor keeps super(fm, 1), and I leave the behavior mode argument as it is.

Ordering needs care. activeWorkoutId has to be set before notifyDataSetChanged(), so fragments built afterwards by getItem() read the new value. The comments that mention d(), t() and j() have to use the new names, or they will point at methods that no longer exist. The list is still kept by reference and not copied, and the empty initial list still means getCount() returns 0 until setWorkouts runs. This adapter does not override getItemPosition, unlike FoodMenuPagerAdapter, and I am not adding one, so the refresh behavior stays as it is.

Other classes that call j(), d() or t() on this adapter, or that reference u_2 or wm.Intrinsics, still need a look so nothing is left pointing at the old names. A test should pin down three things: getCount() is 0 before setWorkouts; after setWorkouts, getCount() equals the list size; and getItem(i) builds a fragment for workouts.get(i) while reading the updated activeWorkoutId. It should also check that passing null for fm, programTitle or workoutsHelper still throws with the parameter name.